On the teacher's homework list, the automatic-homework card cannot be switched. A teacher cannot turn homework written from their own class notes on or off. The card also does not reliably show the centre's settings, such as how many marks the homework carries and how long the teacher has to act. Teachers need to make this choice from the card itself. The choice has to be saved on the server and shown correctly when the screen is opened again.

At present, HomeworkListViewModel's loadAll runs kind 29 of StateActionContinuation. That job only waits for the to-check, homework and test resources, and its saving flow starts as null. Nothing fills that flow with the card's settings, and nothing sends the teacher's choice to the server. I plan to have loadAll first call "teacher.autoHomework" and put the returned object into saving. I will also add a setAuto(enabled) method that starts a new kind 31. That kind calls "teacher.autoHomework.set" with the enabled flag, and the card shows whatever the server answers. Kind 31 needs the switch position, so StateActionContinuation gets an optional value argument with @JvmOverloads. This keeps the existing three-argument callers working. Both calls share one helper, and it leaves saving unchanged when the answer is not a success.

The card composable and the server action probably change as well, and I still need to check them. In the screen test, the card should first show the centre's wording ("AI writes one 10-mark homework", "You get 60 minutes") with one unchecked switch. Each flip, first on and then off, must reach AutoHomework in the teachers row for T1. Leaving the screen and coming back must show the stored position again, which proves the state comes from the server and not from local state.